Several test bases keep their own copies of the same list helpers. The Q&A tab test has one, TradeTestBase has one, and HomeTestBase has one. They cover reading the rows of a pull-to-refresh list, pulling it, and checking which screen an intent opens. The Q&A test reaches through HeaderViewListAdapter by hand and has its own pull-up step. These helpers should live once in the shared test base so every screen test uses the same steps. The Q&A tab test should then read its paged lists and check its search intents with those shared steps, and keep testing the same behaviour.

QaTabTest has a private adapter(row) helper. It casts the refreshable ListView's adapter to HeaderViewListAdapter and unwraps it. The paging test counts rows through it: 10 at first, and 12 after pullUp. It reads the twelfth question by calling getView(11, null, parent) on the wrapped adapter, with the parent cast from row.getParent(). The comment-screen test repeats the same cast inline on lv.getAdapter(). The search test compares component class names by hand. TradeTestBase already had rows(Activity, listId), which skips header and footer views using the ListView's counts, and pull(Activity, listId, up). HomeTestBase had its own text finder and row counting. Keeping three copies means they drift apart. The HeaderViewListAdapter cast in particular assumes the adapter is always wrapped.

I am moving the helpers into AppTestBase: tab, assertOpens, both forms of open, text, texts, a rows that takes the pull-to-refresh view, and a pull that takes the view and a direction. In QaTabTest, adapter() goes away, along with the HeaderViewListAdapter and ListAdapter imports. The counts become rows(list(row)).size(). The pull becomes pull(list(row), true). The twelfth title comes from rows(...).get(11). The comment list waits on rows(list).size() == 12, so the local ListView variable is no longer needed. The search loop uses assertOpens(SearchActivity.class, i).

One point needs care. rows skips headers and counts only up to adapter count minus footer count, so its size matches the wrapped adapter's count whether or not the list has footer rows. The rows are bound with the list itself as parent. Before, the parent was row.getParent(). That is probably harmless for reading a TextView's text. After the pull, the row is looked up fresh from the pager, as before, because the page may rebuild its views.

Other files need matching updates. TradeTestBase drops its copies and its column() calls rows(a.findViewById(listId)). HomeTestBase drops its text finder and switches to the shared rows. Any other tests that called pullUp, or the old rows(Activity, int), need to move to the new signatures, and I still have to look for those. The tests themselves should pin down the same behaviour as before. The first page shows 10 questions, pulling up loads 12, the twelfth title is the expected wheat question, the comment list pages to 12, and both search routes open SearchActivity with stag 1 and the search text.